The forgot-password screen can crash when the server answers with a success flag but no data payload. This can happen after the password reset or during the automatic login that follows it. The screen should stay up and simply not act on the missing data.

In the reset callback, once baseEntity.isSuccesses() is true, the code casts to TelderoCommonDataEntity and calls registerEntity.getData().getCode() straight away. If getData() returns null, that call throws a NullPointerException and the activity goes down. The login handler has the same weakness in its else branch: it calls loginEntity.getData().getMsg() without checking getData(). The server probably sometimes sends a successful envelope with an empty data field.

I'm fixing this with local null guards at the two dereference points rather than changing entity parsing elsewhere, because those other classes still need a look. When data is missing, the reset callback should skip both the toast and doLogin(). The login else-branch should skip its toast. Earlier branches, like the success path that reads getData().getInfo(), are left as they are. A test should feed both callbacks a successful envelope with null data and assert there is no crash and doLogin() isn't called, while a normal code-0 response still shows the message and logs in.